The coupon manager talks to Google Play Billing through types and methods with unclear short names (b.c.a.a.k_2, c_2, d_2, w, c) rather than the billing library's public API. That makes the code hard to read and hard to keep working as the library changes. It should use the library's documented client, listener and result types, with the same behaviour as today: it still sets up a billing connection and still reports "success".

Right now CouponManager implements b.c.a.a.k_2, holds its client as a b.c.a.a.c_2, and has an empty purchase callback named w taking a g_2 and a list of j_2. When it initializes, it throws IllegalArgumentException for a null context. Otherwise it builds the client with new b.c.a.a.d_2(null, context, CouponManager.this) and calls c(...) with a SubscriptionPurchaseListener. None of these names say what they do. I want CouponManager to implement PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List<Purchase>), hold a BillingClient, and create it through BillingClient.newBuilder(context).enablePendingPurchases().setListener(this).build(). The connection then starts with startConnection. I use the builder instead of calling a constructor directly because the builder is the library's public way in, and the library probably expects pending purchases to be enabled. The purchase callback stays empty, as it is now.

startConnection takes a BillingClientStateListener, so SubscriptionPurchaseListener has to implement that interface with onBillingSetupFinished and onBillingServiceDisconnected. Its subscription query also moves to queryPurchases and the PurchasesResult getters. InAppBilling uses the same unclear types, so it has to move to the public API too, along with its imports. A test should check that a null context still throws IllegalArgumentException, that a valid context returns "success" and starts a connection, and that the state listener is the one that receives the setup callback.